The helper every list screen uses to stamp its "last refreshed" time is called DateUtils2. The name doesn't say what the class is for, and the "2" suffix is confusing. It should be renamed across the project to something descriptive, and each refresh listener and screen should keep showing the same timestamp.

In onRefresh, MyBusinessRefreshListener sets the swipe list's refresh time to DateUtils2.formatNow(DateUtils2.dateTimeFormat). It then sets the page index to 1 and loads that page. The same call is repeated in many fragments, activities and listeners: the chat list, the convenience list, consulting, meter reading, gift, auction and others. Renaming the class to DateTimeUtils means updating every call site and every import of unnamed.DateUtils2 together, otherwise the build breaks. Here that is one line. The formatNow method name and the dateTimeFormat constant stay the same, so the displayed text should not change.

I'm renaming rather than adding a new class next to the old one, because a leftover DateUtils2 would keep the unclear name in use. Before finishing I still need to search the project for any remaining DateUtils2 reference or import. No behaviour changes, so the build compiling and a manual refresh showing the usual timestamp are the checks that matter. The page-1 reset in this listener stays as it is.